When the coupon dialog opens and no available coupon matches, the dialog crashes. The loop never finds a match, and the code then reads the list at an invalid position. The dialog should open normally in that case, with no coupon preselected and no selection broadcast.

In this branch, a loop over availableList records a matching position in index. The code then always marks availableList.get(index).isChoose and sends an ACTION_CHOOSE broadcast carrying that coupon's price and id. If nothing matches, index probably keeps a negative starting value, and get(index) throws. The else branch already handles the no-match case quietly: per its comment, it marks nothing and broadcasts nothing. I want this branch to behave the same way.

I'll wrap the marking and the broadcast together in an index >= 0 guard. That way we never announce a choice unless one was actually marked. Defaulting to the first coupon would be an option, but it would pick a coupon for the user that they never chose. A test should open the dialog with an empty availableList and with a list that has no match. It should confirm there is no exception, no item has isChoose set, and no broadcast is sent. The normal case should still mark the item and send its price and id.